The account-disable and account-deletion presenter builds its background requests with reactive calls whose names are unclear: single-letter methods on a class called e_2, scheduler and function types under unclear packages, and a bindCallback wrapper. Nobody can tell at a glance which step switches threads or which one maps. The sibling presenters are moving to the standard RxJava 2 and RxAndroid names in the same pass. This presenter should use that same readable form too. Behaviour must not change: requests still run off the main thread, results come back on it, and the view gets the same callbacks.

There are three flows in this presenter: loading the config, applying to disable the account, and applying for log-off. Each one shows the loading dialog, then seeds a stream with a single value. For the first two the seed is 0; for log-off it is the reasonId string, which reaches the request as the mapping argument. The chain calls b(io.reactivex.e.a.b()) and then a(...) with an io.reactivex.c.e function that makes the blocking API call. For the config flow, that function makes the requests one after another and builds a ConfigData. The chain then calls a(io.reactivex.android.b.a.a()), and finally a(bindCallback(...)) with a BaseCallback whose onResult updates the view. Going by the callback comments and the way the sibling presenters are structured, the scheduler calls are probably subscribeOn with the IO scheduler and observeOn with the Android main thread. The letters hide that, and the whole presenter is hard to review.

The other presenters touched in this pass settle the target shape. It is Observable.just, then subscribeOn(Schedulers.io()), then map with io.reactivex.functions.Function, then observeOn(AndroidSchedulers.mainThread()), then subscribe(createObserver(...)). ClearMemoryPresenterImpl and RelationAliasPresenterImpl already hand their callbacks to createObserver, so I will use that helper here instead of bindCallback and keep one way of turning a BaseCallback into an observer. The callbacks in this file already implement onResult. YoungPassPresenter implements onSuccess instead, so it needs renaming to onResult in the same pass. I will keep the fully qualified scheduler and function names, as RelationAliasPresenterImpl in this pass also does inline. That leaves the imports limited to swapping e_2 for Observable.

I am not restructuring anything beyond the names. The comment on the config flow says both requests run one after another inside a single mapping step, with one combined success call. Splitting that into zip or flatMap would be tempting with readable operators, but it would change timing and the view's callback order, so the map body stays as it is. The log-off flow keeps reasonId as the seed rather than closing over it, so the apply argument still carries it.

One edge case needs attention. Observable.just in RxJava 2 rejects null, so a null reasonId would fail at assembly time on the calling thread, not reach onError. That probably needs a check at the callers. Whether bindCallback is still used anywhere else, and whether it can go, also needs a look. The same holds for whether createObserver's error path hides the loading dialog the same way bindCallback's did.

A test should pin down four things. Each API call happens off the main thread. onResult runs on the main thread with the mapped value. A thrown exception in apply goes to the callback's error path, not the success path. And for log-off, the exact reasonId string is what reaches applyLogOff. For the config flow, the test should also confirm that the view receives one combined result.